The contacts selectable-list navigation handler starts its two navigation collectors in a form that is hard to read or check: an unclear `A2()` accessor, and collector objects built with a stray null argument. It should launch both collectors the same readable way the two-pane handler does, with unchanged behaviour.

Today the handler gets a lifecycle scope from `navFragment.A2()` and calls `hb.f_2.c` twice, with two nulls and the flag 3. Each call gets a freshly built `ContactDestinationsCollector2` or `ContactsNavCollector`, created from the events source, the fragment, a null, and the fragment again. That null sits where a continuation would go, so the collector objects double as the suspend body. That probably does not fit the collectors' real constructors and suspend members. `A2()` says nothing about which lifecycle the scope follows.

I will name the owner `getViewLifecycleOwner()`. Each launch will then take a `(scope, continuation)` lambda. The lambda builds the collector from events, fragment and fragment, then calls its suspend member, `collectContactDestinations` or `collect`, with the continuation. I am following `TwoPaneFragmentNavigationHandler` rather than keeping the continuation-shaped objects. I still need to check that those suspend members exist with those names.

The two launches must stay separate so one collector never waits on the other. The trailing 3 and the two nulls stay as they are. The binder and the planner navigator get the same `getViewLifecycleOwner()` rename. A test should show that both collectors react to events independently, and that collection ends when the fragment's view is destroyed.